The update-check callbacks and the failed-check dialog name their integer argument "type", but the value is a result code: -1 means a network error, and anything else is a generic check failure. The name misleads anyone reading or extending the check flow. Rename it so it reads as a code everywhere it appears, including the log text and doc comment, without changing any behaviour.

In the anonymous CheckRequest inside check(), onCheckFailed and onCheckSuccess take an int called type and log it as "onCheckFailed : " or "onCheckSuccess : " followed by the value, and onCheckFailed passes it along. showCheckFailedDialog(int type, String message) tests type == -1 twice. The first test swaps the title to the network-error string and the second picks the network-error content; otherwise it uses the failed title and content. Nothing uses the value as a category, only as a status code. Calling it "type" hides the -1 convention, and the Javadoc repeats that wording.

I rename the parameter to code in all three methods, in the Debug.d calls and in the Javadoc, so the comment now speaks of "a code of -1". It is a pure rename. Parameter names are not part of the override signature, so the onCheckFailed and onCheckSuccess overrides still match CheckRequest. showCheckFailedDialog is protected, and a subclass could override it with its own parameter name, which is harmless. I leave the duplicated -1 check alone because merging it is not part of this task. The log text keeps its format and only the variable changes. Existing behaviour should hold: a test passing -1 gets the network-error title and content, and a test passing any other value gets the generic failed wording.